The addition domino world still targets the old scene and animation API, so it no longer fits the reworked engine it sits on. Scene setup, the start hook, registering the domino pieces, and playing and splitting the egg-hole Spine animation all use the old calls. The world should build and behave as before on the current engine: same pieces, same start of play, and the hole animation still opens once and then loops its last few frames until the egg shows.

The world sets itself up in an overridden setupScene, hands the dominoes to setDraggables in two places (first setup and reset), and starts play in onStart by calling start(). In playOpenAnimation it reads the hole's length from the Spine current animation's totalTime. It then calls play("open", false). The engine now uses an init lifecycle hook and a startGame entry point. SpineAnimationEntity now takes its animation through setAnimation(name, loop) and runs it with a separate play(). It also gives the frame count directly through getFrameCount, and its Segment-based splitting expects frame numbers at a fixed frame rate. I move the setup into an overridden init that calls super.init(), and switch onStart to startGame(). I register the dominoes through addEntities, and replace the hole calls with getFrameCount and setAnimation followed by play. I do not reach into the Spine state myself. This matches how the Christmas pattern world is being moved over.

For the segments, the first part runs from frame 0 to frameCount − 5 once. The second runs from there to the end, with a count of 10. Segment treats a count below one as one, and a missing end frame as the end of the animation. If the open animation has five frames or fewer, the split point goes to zero or below, so that animation has to be longer than five frames.

One point still needs a look. The setup loop already calls addEntity on each domino before addEntities runs, so I must check that addEntities does not register the pieces twice. I also need to check that the entity class's own drag and collision changes line up with this world. A test should confirm that the dominoes are draggable exactly once after setup and after reset. It should also confirm that the hole plays "open" once through and then loops its tail.